The reload-config result callback in EventManager names its integer parameter "sucess". That is misspelled, and it is misleading because the value is a multi-valued result code, not a success flag. Rename it so the callback reads correctly, with no change in behaviour.

Inside the anonymous ProcessManager.IProcessResult, onResult receives an int called "sucess" and branches on it. A value of 7 broadcasts ACTION_RELOAD_CONFIG_RES with ret 2, 2 gives ret 0, 4 gives ret 1, 5 calls AvLoginManager.sipLogin() without broadcasting, and any other value sends nothing. The name suggests a boolean-like success flag, but the code treats it as one of several distinct codes. The existing comment already describes it as result codes. I'm renaming it to resultCode, which matches that comment and the branching.

This is a parameter of an overridden method, so only the local name changes. The interface signature, its callers and the other implementations are unaffected. The branch order, the extras and the sipLogin path stay exactly the same. No new test is needed. At most, an existing test can confirm that each code still maps to the same ret value, and that unknown codes produce no broadcast.